Several consent test classes each copy the same SDK setup: configure with the bundled fallback configuration, call initialize, and poll until the completion fires. The offline test needs a different app id and must read a failed start rather than assert success. One shared way to start the SDK should serve all of these tests, so the copies stop drifting apart.

The shared helper initializeSdk configures LRPrivacyManager with a hard-coded "YOUR_SELMEMEX_APP_ID" and the bundled gdpr-mobile-selmemex.json. It waits on the completion through await and then asserts success. Because of that assertion, ConsentInitOfflineTest cannot use it. That test needs its own app id and has to see a false result, so it keeps a private copy with its own loop: 30 seconds of ShadowLooper idling and sleeping, returning null on a time-out. Other test classes still import the configure and initialize pieces and probably repeat the same setup.

I'll split the helper into two. startSdk takes the app id, defaulting to the current value, and returns the completion's success from await. initializeSdk becomes a thin assertTrue over startSdk, so existing callers keep the same behaviour. I'm not adding a flag to initializeSdk, because a separate function that returns the result is clearer. With this, firstStart in the offline test becomes freshSdk followed by startSdk(appId), and it returns a plain Boolean. A time-out then fails through await's "timed out" AssertionError instead of returning null. Any assertions on null in that test need a look. The now-unused imports in the other test files go.